The games page test for a guest doesn't start from anywhere a guest would. It opens the games page straight from a hot_games deep link, so it never checks that a guest can reach the page from the app itself. The test should begin at the app's start screen, go through the home bar's 更多 and then 云游戏, and open the games page that tap leads to. From there it checks the log-in prompt as before. That way the journey covers the real navigation path, and a broken or missing entrance fails the test.

Today the guest half of the test builds CloudGameActivity directly. It uses an intent that UrlRouter.parseUriToIntent makes from the hot_games URI with type=1, so the entrance on the home screen is never touched. If that entrance stopped working, this journey would still pass. The rest of the test finds the "Log in to see posts" prompt, walks up to a clickable parent and taps it, and I want to keep that part as it is.

The change replaces the start. MainTabs.start() gives an ActivityController for MainTabActivity. Then MainTabs.tapEntrance on MainTabs.home(tabs).mainTabBar taps "云游戏". I take whatever activity the tap asked Robolectric to start, from shadowOf(tabs.get()).getNextStartedActivity(), and build CloudGameActivity from that intent. I could have fired a real click and let Robolectric start the activity, but Robolectric doesn't launch the next activity on its own. Handing over the intent the tab activity actually produced keeps the test honest about where it started. I'm assuming tapEntrance handles opening 更多 before picking 云游戏, and I still need to check that. The comment should name that path.

There are edge cases. If the tap starts nothing, getNextStartedActivity returns null and Robolectric quietly builds the activity from a default intent instead. Building CloudGameActivity from an intent aimed at some other component would also be misleading. It may be worth asserting the intent's target first. The class's doc comment needs the new starting point added. I also need to check that the UrlRouter import is still used elsewhere in the file, or it will become dead. The test should pin down that the home bar entrance leads to the games page, and that a guest arriving there still gets the log-in prompt.